The shared bearer-token value in the API constants is read only once, when the class first loads, so anything relying on it keeps a stale or empty token after a later sign-in. The request interceptor builds the same header separately. One shared source should always give the current token.

Right now `CustomDynamicInterceptor`, when `isAccessToken()` is true, puts an "Authorization" header of "Bearer " plus whatever MMKV holds under "Authorization". It reads MMKV on every request, so it stays current. `ApiName.TOKEN_VALUE` builds the same string, but as a static final it is fixed at class load. If sign-in happens after that, it stays "Bearer " with nothing after it. Pointing the interceptor at that constant would carry the stale value into every request, so I'm not doing that. Instead `ApiName` gets a method that reads MMKV on each call, and the interceptor uses it along with `TOKEN_KEY`, so the header is defined in one place.

The interceptor behaves as before, including sending "Bearer " with nothing after it once logout has cleared the token. The constant goes away, so any other callers of `TOKEN_VALUE` still need a look and probably must switch to the method. A test should save a token after `ApiName` has loaded and confirm the header carries it. A second check should clear the token and confirm the empty form.